The icon-and-label binding and its base class still use the old, layout-specific view names (iconImage, rootFrame, labelText), and the binding reads the item's icon and label resource ids as raw fields. The views now need the shorter shared names icon, frame and label, and the item's resource ids should be read through its accessors. The binding should then compile against the updated base class and item model, with no change in behaviour.

Right now the IconLabelBinding constructor clears the tags on iconImage, rootFrame and labelText. executeBindings reads item.labelRes and item.iconRes directly, loads the icon drawable through context.getDrawable, and passes it to ImageViewBindingAdapter.setImageDrawable. It then calls setText with the int resource id. The base class IconFrameBinding is probably getting its fields renamed to icon, frame and label, as ClockCardBinding is (its fields become title, card, subtitle and so on). If so, every reference here has to follow, or the class stops compiling. The item's labelRes and iconRes also seem to be moving behind getLabelRes() and getIconRes(), so direct field access has to go too. I could keep the old names as extra aliases, but that would leave two handles on the same views, so I am renaming them outright.

The null-item path has to stay the same: itemLabelRes falls back to 0 and ItemIconRes is only read when the item is non-null. setText must keep receiving an int so it still resolves to the string-resource overload. The layout XML ids and any other bindings built on IconFrameBinding probably need the same renames, and I still need to check them. A test should bind a real item and check that the image drawable and label text match its resources. A second case with a null item should confirm the binding still runs without touching the item.